The number-drawing routine, its companion width calculation and the sprite-row drawing loop in the graphics class use local variable names that actively mislead. The per-digit width is called `gapsWidth`. The digit count is called `gnumber`, and the count of thousands-group gaps is called `digit`. Scale factors are `xxxPercentX` and `yyyPercentY`, and the loop counter is `iii`. Anyone reading or fixing alignment or clipping has to reverse-engineer these names first. I want clear, accurate local names throughout. Rendering output and every return value must stay exactly the same.

The number drawing code takes a per-digit step from frame 0 of the UIF image. That step is the digit width plus `manualGapValue`, scaled by `scale / 100`, and it is stored in `gapsWidth`. It is not a gap at all but the horizontal pitch of one digit. The height is stored in `gapHeight`, which is simply the scaled digit height. `kgapwidth` holds one third of that pitch and is the extra space inserted after every three digits. The counting loop increments `gnumber` once per digit and increments `digit` when a new group of three begins past the first. So `digit` is really the gap count and `gnumber` the digit count, which is backwards from what the names suggest. The comment above the loop even has to explain this mapping.

The cause is plain naming, not behaviour. Every alignment formula reads as nonsense with the current names; for example, `digit * kgapwidth + gnumber * gapsWidth` is really gaps times gap width plus digits times digit width. I will rename them to `digitWidth`, `digitHeight`, `groupGapWidth`, `gapCount` and `digitCount`. `iii` becomes `drawnDigits`, since it counts digits already drawn and drives both the x step and the group-gap subtraction. I will update the loop comment to use the new names so it describes the code directly.

The same counting logic is duplicated in `getNumberWidth`, with the same swapped `digit` and `gnumber`, and with `width2` for the group gap. I will rename those to match so the two places read identically. Extracting a shared helper is tempting. But the drawing path works on the scaled width including `manualGapValue`, while `getNumberWidth` uses the raw UNG width without either. Merging them risks silently changing one result, so I keep them separate and only align the names.

In the sprite-row drawer, `xxxPercentX` and `yyyPercentY` are the global scale times the per-axis percent times `objPercentX`. After positioning, they are further reduced by the transform's scale bits; a value of 71 divides them by 1.4 instead. `scalePercentX` and `scalePercentY` say that. `vendorDestX` and `vendorDestY` are logical-space destination coordinates that get clipped and later multiplied by `screenRatio` and offset. The word "vendor" tells a reader nothing, so `logicalDestX` and `logicalDestY` fit better. These variables appear in every clipping branch, the special-dimension check, the offscreen culls, the mirror gap fix and the final draw call, so every use must change together.

Edge cases are about preserving behaviour exactly. The zero case still forces the digit count to 1. `(digitCount - 1) % 3 == 0` with `digitCount >= 4` must stay byte-for-byte the same, as must `drawnDigits % 3 == 0`. The `objPercentX` used for the Y scale also stays as it is. I am renaming, not fixing anything. I must make sure no new name shadows a field, for example an existing `digitWidth` member. That still needs a check across the class, since a clash would compile but change meaning.

For tests, I would pin `getNumberWidth` for 0, 999, 1000, 1234 and 1234000, with and without group gaps. The three gapped cases should produce 1, 1 and 2 gaps respectively. I would also pin the left x returned by the number drawer under LEFT, HCENTER and RIGHT alignment, taking expected values from before the rename. For the sprite path, a clipped draw in each transform case should produce identical source rectangles and screen coordinates before and after.